Several Robolectric test classes, the delivery tests among them, each carry their own copy of the same small helper that reads the text of every TextView matching a view id. The sell, inventory and collection tests have near-identical copies, sometimes with a single-view variant as well. The copies drift: one is public static, others are private. When the way tests read screen text needs to change, every copy has to be found and fixed. I want one shared way for tests to read the displayed text of matching views. Every test should use it, and every assertion should behave as it does today.

Right now DeliveryTest has a public static `texts(AppHost host, String id)`. It walks `host.find(id)`, casts each view to TextView, and collects `getText().toString()` into an ArrayList in the order `find` returns them. Almost every assertion in the class goes through it. Some take `.get(0)` for a single field such as "orderno", "allprice", "signtype" or "tv". Some check membership, as with "SH0203" in "danno". Some compare sizes, like the two rows of "orderno" or the one-row-per-shop check on "wh". Others turn the list into a HashSet. KuguanTest, CaijiTest and CustomerDetailTest each declare the same loop privately. KuguanTest and CaijiTest also have a `text(host, id)` that casts `host.view(id)`, and KuguanTest has an indexed `text(host, id, index)` built on `host.view(id, index)`. CustomerDetailTest goes through a `SellSupport.text` helper for single views.

The helper is duplicated because AppHost already offers `find` and `view` but nothing that reads text back, so each test author wrote their own. The fix belongs on AppHost itself. I'll add `texts(id)`, `text(id)` and `text(id, index)` there, using the same lookups the local copies use. Then `host.texts("danno")` reads the same way as the `host.tap(...)` and `host.view(...)` calls around it. I could leave DeliveryTest's public static as the shared copy and have the other classes call it. That would tie unrelated test packages to the delivery test class, and `SellSupport.text` shows this kind of cross-class helper is already spreading. I'd rather have one home on the host object.

Behaviour has to carry over exactly. The list keeps the order of `host.find`, because `.get(0)` in DeliveryTest and `indexOf` in CustomerDetailTest rely on it. It stays a mutable List and not a Set, since DeliveryTest checks `shops.size()` against the size of its HashSet to catch duplicate shop rows. When nothing matches, it should return an empty list, not throw. That keeps `assertFalse(host.texts("wh").contains("和平便利店"))` meaningful after the shop vanishes from the list. A view under the id that isn't a TextView still fails with a ClassCastException, as it does now. I won't quietly skip it, because that would hide a wrong id.

In DeliveryTest I drop the static method and switch every caller to `host.texts(...)`. The `row` and `tapInRow` helpers stay local, since they are about finding a list row, not reading text. Because `texts` was public, I'll search the project for any other test calling `DeliveryTest.texts` before deleting it. After that, the ArrayList and TextView imports here may be unused and need a look. `List` and `View` are still used by the remaining code. The other test classes lose their private `text` and `texts` copies and the imports that served only them. CustomerDetailTest moves off `SellSupport.text`, and whether that helper can go away too still needs checking.

CaijiTest also has a `@Before` that registers the app's FileProvider with the shadow package manager. It is worth deciding where that setup should live while I'm clearing out that class's local scaffolding. If it is removed there, it has to be done somewhere shared so the camera tests still get their output file.

No assertion changes meaning, so the existing suites are the main check. DeliveryTest, KuguanTest, CustomerDetailTest and CaijiTest should all pass unchanged in what they assert. Between them they already cover ordered reads, an indexed single read (`kucun` at index 2), membership after a list refresh, and duplicate detection. I'd also like to pin down the empty-match case, so that `texts` for an id with no views on screen returns an empty list.